The entry point for opening an article detail screen from a data model is named `start2` on `ArticleDetailActivity`. That name is unclear and suggests a second, throwaway variant. It should become the plain `start` entry point so callers and tests read naturally.

Today the home fragment's `openPendingTarget` opens a clicked item by calling `ArticleDetailActivity.start2(getContext(), selectedModel)`. The two HomeTest cases that check page parsing and load failure launch the same way with `start2(activity, model)`. The "2" says nothing about what the method does. It probably remains from an earlier launcher and makes readers wonder whether another `start` exists and which one to use. I want one clearly named launcher, so I am renaming it to `start` and not adding a wrapper or keeping an alias, since keeping both names would bring back the same confusion.

Every caller has to move together: the fragment, these tests, and any other call sites, which I still need to search for across the project. If a `start` overload with a different signature already exists on the activity, I need to confirm that the rename does not collide with it. The tests need no new assertions. They should still pin down that launching through `start` produces the intent `nextStarted()` picks up, that the fetched page's title "黄石 第一季" shows, and that a failed fetch closes the dialog and reports the failure.